When the mixer screen is torn down without going through its exit dialog, for example on rotation or when the system reclaims it, both decks' media players stay alive and a running loop keeps polling. This leaks players and can leave audio or callbacks running after the screen is gone. The decks should be released whenever the screen is destroyed other than through a normal exit. Separately, the ad space under the decks shows when no ad fills and hides when one loads, which is backwards. It should stay hidden when the ad fails. Both behaviours need tests.

Today the mixer's releaseResources is meant to run only right before finish, from the two exit paths. It removes the progress callbacks and ends the players. If the activity is destroyed any other way, nothing calls it. The players are left unreleased, and a loop fragment's handler keeps its loopRunnable posted. The fix I want in the activity is an onDestroy that calls releaseResources when isFinishing is false. The exits already release before finish, so releasing again there would act on players that can no longer be used. I prefer guarding on isFinishing over making releaseResources tolerate a second call. The exits deliberately release first, and the guard keeps the one-release rule plain. A restarted activity would also run onStart again, so requestPermissions should run only while screenCaptureLauncher is still null. That avoids registering for activity results after STARTED.

The ad listener has its two visibility assignments swapped. onAdLoaded sets relativeLayout5 to INVISIBLE and onAdFailed sets it to VISIBLE. I swap them. The same failure branch in ChooseMusicFragment's adContainer gets the same treatment.

For tests, the helper that opens the mixer through the home card currently returns the activity itself, so a test cannot drive the lifecycle. I split it. mixerController returns the ActivityController after setup, and openMixer becomes a thin call to get() on it. Each test then opens the screen the same way it does in the app.

The destroy test loads the left deck by clicking imageButton5 and then mediumButton7, and starts a loop with the loop fragment's first button. It first checks that the fragment's handler has loopRunnable pending. Then it runs pause, stop and destroy without the exit dialog, idles briefly, and asserts two things. The left player's shadow is in State.END, and the handler no longer holds the runnable. The handler and runnable are private, so I read them reflectively through the existing field helper. Stopping the loop probably relies on the player release, or the fragment's own teardown, removing its callbacks. If the fragment polls isPlaying after release, the shadow should fail loudly, the way a real released player does. That is why TempoPlayerShadow's isPlaying checks for END. The ad test only needs openMixer and asserts that relativeLayout5 is INVISIBLE, since no ad fills under Robolectric.